Every place that walks the embedded-entity array field (`_fldEntity2Array`) casts the result of `getValueIterator` to `XIterator<SMATckEmbeddedEntity2>`. The same pattern appears across the other generated message, entity and monitoring classes. These casts are unchecked, so they add warnings. They also hide the case where the iterator's element type and the field's declared type disagree, which would only fail when an element is read. I want these accessors and lifecycle methods to use the field's iterator directly, with its element type known at compile time and no casts. Behaviour should stay the same.

In this class the array field `_fldEntity2Array` is walked in several places. `clearFieldReferences`, `clearContent`, `syncFieldBitmask`, `desyncFieldBitmask` and `setAsReadOnly` all iterate it with `getValueIterator(true)`, and so do `setEntity2Array`, `setEntity2ArrayFrom` and `clearEntity2Array`. The public `getEntity2ArrayIterator` instead uses `getValueIterator(false, _ivnrEntity2Array)`. Each call site casts the returned iterator to `XIterator<SMATckEmbeddedEntity2>` before using it. The comment in `clearFieldReferences` says the `true` argument yields stored elements without the extra dispose the public iterator does. That distinction is carried by the argument, not the cast, so removing the cast leaves it intact.

The casts exist because the iterator has not been typed to the field's element type, so every caller has to assert it. One of the related classes has a comment saying this outright: a raw cast adapts the iterator without an element check, and a wrong element type would only surface when an element is read. That is the real cost. The compiler cannot tell us when a generated class pairs a field with the wrong element type, and every generated file carries unchecked-cast noise.

The fix is to let the iterator's element type come from the field, so that `getValueIterator` already returns `XIterator<SMATckEmbeddedEntity2>` here. That probably means the field classes become generic in their element type and this class's `_fldEntity2Array` declaration carries the type argument. I still need to check how the field declarations are written in this file and in the field class itself. One alternative the code suggests is a small typed helper that does the cast once per class. That would only move the unchecked cast somewhere else and would still leave the type unverified. Another is to add `@SuppressWarnings("unchecked")` more widely, which silences the symptom and does nothing for the type gap. Dropping the casts only works once the declared return type matches. If it doesn't, the call sites will fail to compile, and that is exactly the check I want.

The same pattern shows up in many places, so this is not a one-file edit. Enum and currency array iterators, child arrays and collector stats all cast the same way, and some use a raw `(XIterator)` rather than a parameterised one. All of them should drop the cast together, and the code generator that emits these classes probably needs the same adjustment so regenerated sources stay clean. Where a method still carries `@SuppressWarnings("unchecked")` only for this cast, the annotation may become unnecessary; I'll check that case by case rather than assume it.

For edge cases, several call sites check the iterator for null (`existing != null`, `iterator != null`, `_usrEntity2ArrayIt != null`). Those checks stay as they are, because removing a cast doesn't change nullability. `clearContent`, `syncFieldBitmask`, `desyncFieldBitmask` and `setAsReadOnly` call `hasNext()` with no null check. That is unchanged and remains a separate question. Elements can still be null, and the loop bodies already guard `v != null`.

Tests should pin down that behaviour is unchanged. `getEntity2ArrayIterator` should return the same elements in the same order as before and still go through the notification receiver. `clearEntity2Array` and `setEntity2Array` should still dispose the existing elements. The read-only and bitmask sync paths should still reach every non-null element. Beyond that, a clean compile of all generated classes with no new unchecked warnings is the main signal that the element types line up.